The schema test's list of expected tables is out of date. It does not cover the newer event tables for RSS feeds, area guide categories and places, pod tables and attendees, geofences and their connections, and map overlays. It should cover them, so that a missing table causes a test failure.

DatabaseSchemaTest keeps a space-separated string of table names. Its test, applicationCreatesEveryTableAndSyncDatesAreReplaced, probably splits that string and checks that the application creates each table. The string currently ends at request_queue. So the newer event tables, for RSS feeds, area guide categories and places, pod tables and attendees, geofences and geofence connections, and map overlays, are never checked. If one of them stopped being created, the test would still pass.

I will continue the same concatenated literal and leave the test logic alone. The list is the only place in the test that names which tables should exist, and reworking how the test discovers tables would be a bigger change than this calls for. Each new fragment needs a leading space so that names do not run together when split. The names must match the real table names in the schema. I still need to check those spellings, and check whether any of these tables carry sync dates that the test's replacement check depends on.